The lifecycle-bound download and request chains call an RxLife helper through an unclear short name, `h_2.c(...)`, and end with an opaque `.a(...)` call. Readers can't tell what either one does. The calls should use the readable RxLife API, so the lifecycle binding and main-thread delivery are obvious.

In BqBaoActivity the thumbnail download does `q.k(...).c(path)`. It then binds to the activity with `h_2.c(BqBaoActivity.this)` and finishes with `.a(success, error)`. Nothing in the name `h_2` says it ties the stream to the activity's lifecycle or moves callbacks to the main thread. Nothing in `.a` says it subscribes. The same pattern appears in LauncherActivity, HomeFragment and HeaderImgActivity, so this is not something to patch in one place. I'll switch the import to `com.rxjava.rxlife.RxLife`, use `RxLife.toMain(...)` and call `.subscribe(...)`. The intent is identical behaviour: the download still gets disposed with the activity, and the existing callbacks stay as they are, including the one that inserts the local path into the gallery.

Other callers of `h_2` may remain beyond these four, so I still need to search for them. I also need to confirm that `toMain` really delivers on the main thread the way `h_2.c` did. Otherwise `showLoading` and the UI work in the callbacks would misbehave. A test should check that the success callback runs on the main thread and that a disposed activity stops receiving callbacks.